The shared content components (SimpleContentItemCard, ContentCard, ContentRibbon, ContentRow and their relatives) have had their parameters renamed so that names are consistent across the library. For example, ContentCard now takes title, record, subLabel, subLabelIconResId, selected, selectable and onClick/onLongClick, and SimpleContentItemCard takes contentItem, onClick, defaultImage and enabled. The category grid view still calls them with the old names and no longer compiles. Update the call sites to the new API without changing what the screen shows or how it behaves.

categoryGridView builds two kinds of cards. Subcategory rows use SimpleContentItemCard with item, onToggle, defaultBackgroundImage and showName. Media entries use ContentCard with name, image, tag, tagIconResId, isSelected and isSelectionMode, and pass a FavoritesContentCardAction built with isFavorite. Those component signatures are changing, so every renamed argument here has to move to the new names. That means contentItem, onClick, defaultImage, enabled, title, record, subLabel, subLabelIconResId, selected and selectable. The favorites action now takes selected.

Most of this is a straight rename, but a few mappings carry meaning and I want to check them against the component rather than rename by pattern. Today onToggle calls onContentItemClick(category), and I keep that lambda unchanged under onClick. The boolean !isSelectingContent currently goes into showName, and under the new API it goes into enabled. I need to confirm in SimpleContentItemCard that enabled is the parameter that now covers what showName did. The ribbon call site already passes enabled to this component, which suggests this mapping is right. The parameter name record for the thumbnail is unclear, but WhatsNewMediaGridContent passes thumbnailImage into it too, so I follow that. ContentCard's onClick and onLongClick keep their existing lambdas, including the coroutine-based selection toggle.

Nothing else in this file needs to change. The other callers, such as the ribbon, search results, collection list and what's-new grid, are migrating in the same way. Compilation is the main check. A UI test should confirm three things: tapping a grid card in selection mode toggles it, the favorite icon reflects and flips state, and category cards are disabled while selecting.